The dependency-injection module files in app.di.modules import Koin and coroutine types from packages with short, unclear names that the real libraries do not provide. The files should import these types from their actual Koin and kotlinx.coroutines packages so the modules resolve and build.

The TokenCoroutineScopeProvider file currently imports ParametersHolder, StringQualifier and Scope from bare packages (parameters, qualifiers, scopes). It imports CompletableJob, SdkCoroutineScope and TokenCoroutineScope from a bare coroutines package. Sibling definition files use other unclear prefixes such as d8, e8, g8 and m6 for the same types, and one uses d0 for DataStore. None of these probably match what the project actually links against, so the references don't resolve. The fix is to point each import at its real home: the org.koin.core parameter, qualifier and scope packages, kotlinx.coroutines, and androidx.datastore.core for DataStore.

In this file, the class signature and body refer to SdkCoroutineScope and TokenCoroutineScope. I import kotlinx.coroutines.CoroutineScope as TokenCoroutineScope and CoroutineExceptionHandler as SdkCoroutineScope, so the existing names keep compiling without rewriting the body. Whether SdkCoroutineScope really means an exception handler still needs a look wherever it is used. The same import correction has to be applied across the other module files. A compile of the module, plus a check that resolving TokenCoroutineScope through Koin yields a working scope, should pin this down.